When the server is unreachable, screens like CheckClock leave the loading dialog spinning forever and tell the user nothing. For example, picking a date for attendance history while offline hangs the screen. The dialog should close and a "Can't connect to server" message should appear, so the user knows what happened and can carry on.

Right now CheckClock's processFailure from AsyncResponse is empty, and so are the ones in MyLocation, MyLocationList and MyLocationMaps. A failed request therefore reaches the activity and is dropped. The progress Dialog that was shown before the request stays on screen, and no error is shown. I'll make each processFailure dismiss Dialog and show the message it receives as a long Toast. That puts the failure handling in the one callback meant for it, so no request site needs its own check. The sign-in screen should also show "Can't connect to server" when the server is down. That text probably comes from the failure path in the async layer, which still needs a look.

For CheckClock I'll add a test. It opens the screen, stops the server, then picks a date on TV_FinishOn to start a history request. It should wait until the latest toast reads "Can't connect to server" and then assert that cc.Dialog is no longer showing. Both halves are what users see, so the test checks both.